Several shared lookup tables in the app's constants class have names that say something other than what they hold. The tip table maps amounts to products to order, not to texts. The "style" resources are really music tracks. The share table holds target names, not icons. A field called aesKey holds the Xiaomi app key. LABEL_RES_IDS is just a second name for the style-title map. Anyone reading the share, payment or grid code is misled. Each table should be findable under one name that matches its contents, with no change in what the app does.

Right now the constants class holds a handful of public static maps that are filled in one static block. filterNameToTitleRes is a LinkedHashMap from style label to title string, kept in menu order. LABEL_RES_IDS is not a separate table. It is a second field pointing at that same map object, and the grid adapter and MainActivity's line-count measuring read through it. tipTexts maps reward string ids to "tip1".."tip3", which are product identifiers handed to the payment code, not display text. filterNameToStyleRes maps each style label to an R.raw.music_* track. shareIconNames maps share-menu string ids to target names such as "weixin_friend" or "system". getShareIds walks its keys. aesKey holds a value whose placeholder reads as the Xiaomi app key, and it sits right after xiaomiAppId.

None of this is a behaviour bug. The cost is in reading the code. Someone tracing how a tip is paid finds "texts" where a product id is expected. Someone looking for the music is sent toward styles. The alias means the same data has two names, so a search for one misses the callers of the other. I want one name per table that says what it holds: tipProducts, filterNameToMusicRes, shareTargetNames and xiaomiAppKey.

For LABEL_RES_IDS I could rename the alias, or keep it and drop the other name. But filterNameToTitleRes already fits the other filterNameTo* maps, and the alias only exists for the grid. So I remove the alias and point its readers at filterNameToTitleRes. Both names refer to the same LinkedHashMap instance, so the grid and the width measuring still see the labels in the same insertion order. I am not reshaping any of the tables into new types or moving them. A pure rename keeps the risk small, and every stale reference becomes a compile error rather than a silent fallback.

Some edge cases depend on order. getShareIds relies on shareTargetNames staying a LinkedHashMap, and it does, so the menu order is kept. The put calls stay in the same sequence with the same keys and values. The music and tip maps stay HashMaps, and their contents are unchanged. The xiaomiAppKey value is the same placeholder string, so whatever initialises the Xiaomi SDK gets the same value under the new name.

Because these are public static fields, every reader elsewhere has to move with them. I know of MainGridAdapter and MainActivity for the title map, the tip menu item that looks up the product, and PainterActivityTest, which registers media info for each music track. Whatever builds the share menu and maps a chosen id to a target, the music player in the painter activity, and the SDK setup that read aesKey still need a look. The compiler will list them. Nearby fields in the activities and the tip item have similarly misleading names, and I will rename those in the same pass so the vocabulary stays consistent.

For tests, the painter test should keep passing with only the renames. It iterates filterNameToMusicRes to register every track, and the test still drives saving, sharing to WeChat and the reward menu. Beyond compiling, I want a check that the grid labels come out in filterNameToTitleRes order, that getShareIds returns the ids in the order they were put into shareTargetNames, and that each style label still resolves to its own music track.